Cancelling the sleep timer does not actually cancel it. After the user dismisses the countdown dialog or turns the timer off from the player screen, the scheduled stop can still fire and halt the music. Cancelling should remove the pending stop, so playback carries on.

Today the countdown dialog's cancel path builds an Intent with the literal action "IS_STOP_BY_SYSTEM". It wraps it in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, then calls am.cancel. AlarmManager only cancels an alarm whose PendingIntent matches: the same action and the same request code. The code that schedules the timer probably uses a different action, which I still need to confirm. If so, cancel() matches nothing and the original alarm survives. PlayerFragment has the same literal in its own cancel path, so both places must be fixed together.

I could just copy whatever string the scheduler uses. A copied string can drift apart again, though. Instead, both cancel paths will take the action from the shared MyIntentAction.DO_STOP_BY_TIMER constant, and I need to check that the alarm-setting code and its receiver use that constant too. Request code 0 stays the same. A test should start a timer, cancel it from the dialog and from the player, and then check through ShadowAlarmManager that no alarm is left scheduled.